Across the app's screens and fragments, the field that holds the shared session object is named just `t`. It is read and called on every scroll, click, back press and exit, and the one-letter name tells a reader nothing about what it is. Give this field a descriptive name that says it is the session, consistently in every screen, so the code is easier to read and search. Behaviour must stay exactly the same.

In the payment activity, a field `t` of type C_9999_52_Session is assigned from C_9999_52_Session.getInstance() in setup. After each call to C_9999_52_Session.check(), the code calls `t.obj(context)`: once at startup, in the approval click listener, in the scroll-changed listener, in the next click handler, and in the handler that calls finish(). The comment next to the startup check even has to name `t.obj(context)`, which shows how opaque the name is. Renaming the field to `session` is the simplest clear fix. I am keeping it a field rather than calling getInstance() at every site, because that would change the code's structure, and here I want no behaviour change at all. I also leave the static `C_9999_52_Session.check()` calls as they are.

The same field name appears in many fragments: the default page, daily stat approve, sub management, client, document upload, area, and probably others. Some of them call `check()` through the instance instead of statically. They all need the same rename, including comments that mention the old name, so the codebase stays consistent. Since the rename is purely mechanical, the real check is that every file still compiles and no stray `t.` reference is left in any listener. Nothing about runtime behaviour changes, so a test only needs to confirm that the session is still checked and `obj` is still invoked on the same events.